The complaint screen's message handler switches on bare integers (323, 324, 0) to tell submit success, submit failure and network error apart. This matches many other screens in the app. These magic numbers are hard to read, easy to mistype and can drift from the codes the network layer actually sends. The handler should refer to the shared, named message codes instead, with behaviour unchanged.

Right now ComplainActivity's handler treats 323 as a successful complaint submission. It dismisses the loading dialog, shows the complain_success toast only if msg.obj is a non-empty string, and then finishes either way. Codes 0 (network error) and 324 (submit failure) fall through together and show complain_fail when msg.obj is non-empty. The numbers carry meaning only through the Chinese comments. Nothing ties them to whatever BeldaRenNetWorkUtils sends.

I'll import the MessageCode class from the constant package and replace each literal with its named constant: MESSAGE_GETSUBMITCOMPLAININFO_SUCCESS, MESSAGE_CONNECTION_ERRORCODE and MESSAGE_GETSUBMITCOMPLAININFO_FAILURE. Other screens are getting the same treatment, so the codes end up in one place. Those constants need to be compile-time ints with the same values, 323, 0 and 324, or the case labels won't compile or will silently match something else. I still need to check that in MessageCode. The behaviour should stay the same. A quick test would send each of the three codes to the handler and check that the right toast appears and that finish() happens only on success.